The Mine tab needs a two-button hint dialog with no title, where the caller chooses the words on both buttons and learns when the dialog goes away. Today the shared hint dialog always writes a title and fails on a layout that has no title view. It also keeps the default button wording and reports only confirm and cancel, not a dismissal.

Right now showHintDialog inflates the given layout and calls setText on dialog_title through a cast, with no check. A layout without that view therefore throws a NullPointerException before the dialog can show. It then sets the message, wires confirm, sets an onCancel callback and returns the Dialog. That return lets me build a second helper on top of it rather than copy the inflate-and-wire code. The new showDialog takes an Activity and a DialogActionListener. DialogActionListener extends DialogCallback, so showHintDialog accepts it unchanged. The helper passes a null title, sets the cancel and confirm button texts, and adds an OnDismissListener that calls listener.onDismiss().

First I guard the title lookup, so a null view is skipped and the title setter is not called. The helper does assume dialog_cancel and dialog_confirm exist in the layout. A test should cover three things: a layout without a title opens without a crash, both buttons show the caller's text, and onDismiss fires when the dialog is closed. It is worth checking whether onDismiss also fires after confirm or cancel, since dismiss follows those actions. Callers in the Mine tab still need to be written.